Sharing a conversation to WhatsApp garbles or cuts off the message when the text holds spaces, newlines, Tamil characters or symbols such as & and #. The shared text should arrive intact. Separately, the screen leaves a database cursor open after loading its content, which leaks resources.

The share handler builds a "whatsapp://send?text=" URL by concatenating contentToShare directly. The setup then switches the intent to ACTION_VIEW, and a comment notes that setData clears the type, so the intent resolves only by the URI and the package. Because the raw text goes into the query string, characters like &, #, % and + are read as URI syntax, and the message is truncated or mangled. Spaces, newlines and non-ASCII Tamil text are also not valid there unescaped. Wrapping the text in Uri.encode percent-encodes every non-ASCII character and every reserved character except !, ', (, ) and *. That is the narrowest fix that keeps the existing URL-based flow. Switching back to an ACTION_SEND with EXTRA_TEXT would also work, but it would change how the intent resolves.

In the loading code, cursor2 is iterated and then abandoned without being closed. I'll close it once the loop finishes, before the click listener is set up. I should check that nothing after that point still reads from cursor2. A test should share text containing &, #, newlines and Tamil, and confirm it arrives unchanged.